The method that loads target ranking measure visibility definitions leaves its data reader open whenever resolving the column or reading a row throws. Over time this can exhaust connections or other reader resources. The reader must always be closed after the query runs, whether the rows are read successfully or an error occurs partway through.

Right now the method runs the query through _connector.executeReader and gets the "TargetRankingMeasureId" ordinal once before looping. It then steps through rows with nextResult, maps each int through TargetRankingMeasure.getType, and calls reader.close() only after the loop finishes normally. Any exception skips the close. That includes getOrdinal failing on a missing column, getInt32 failing on an unexpected value, or getType rejecting an unknown id. The reader then stays open. I'll wrap everything after executeReader in try/finally with close in the finally block. I'm choosing that over catching and rethrowing because it doesn't change which exceptions escape. Whether IDataReader supports try-with-resources probably needs checking. A plain finally works either way and keeps the existing brace style.

The ordinal lookup and the loop body stay the same. If executeReader itself throws, there is no reader to close, so it stays outside the try. A test should make getOrdinal or getInt32 throw on a mock reader and assert that close was still called exactly once. A second test should check that close is called once on the normal path.